The base activity still depends on home-grown copies of library helpers. It has its own dependency-injector lookup, an in-house colour helper and location helper, and it reaches the snackbar text id through an unrelated permission library's resource class. The application class is moving to the standard dagger-android injector interface, and the activity's own lookup checks for the in-house interface instead. Once that move lands, every screen would fail at creation. The activity should use the standard library entry points for injection, colours, location state and snackbar resources, and keep the same status-bar, snackbar and offline behaviour.

Today `onCreate` takes `application` and checks that it is an `app.di2.HasAndroidInjector`. If it is not, it throws a `RuntimeException` built with `String.format`. It then calls `androidInjector()`, null-checks the result with `di.provider.Preconditions`, and injects `this`. After that it sets a light status bar on API 23 and up, coloured through `util.ColorUtils`. `isLocationEnabled` branches on API P. On P and above it uses `LocationUtils.LocationModeChecker`. Below P it ORs the network and GPS provider checks. Both snackbar builders colour the view with `ColorUtils` and look up the text view with `com.karumi.dexter.R.id.snackbar_text`.

The pressing issue is injection. The application class is switching to `dagger.android.HasAndroidInjector`. The activity's hand-written `is` check against the in-house interface would then be false, and every activity would throw on creation. `AndroidInjection.inject(this)` does the same thing the hand-written block does: it fails fast if the application cannot inject and rejects a null injector. So I replace the block with that call and keep the comment about failing fast, which still describes the behaviour. BaseFragment needs the matching change in `onAttach` through `AndroidSupportInjection`, still before `super.onAttach`.

Once I'm touching the file, I also swap the other copies for library equivalents rather than keeping them alive. `ContextCompat.getColor` replaces `ColorUtils.getColor` in the status bar and both snackbars. `LocationManagerCompat.isLocationEnabled` handles the API split internally, so the manual P branch and its comment go away. The snackbar text id belongs to the material library, so it should come from `com.google.android.material.R`. Reading it through dexter's `R` only works while resource merging happens to expose it. The pre-P path of the compat call may not match the old provider OR in every edge case, probably where location mode and individual providers disagree. I accept that, because the compat call is the documented check.

The snackbar code reads `snackbar.view` and calls `scheduleDismiss(3)` on `TopSnackbar`. I'm moving these to `snackbarView` and `dispatchDismiss(3)`. I still need to confirm that the `TopSnackbar` widget exposes exactly those members, that `snackbarView` is the same root view that holds `snackbar_icon` and `snackbar_title`, and that the dismiss call with 3 behaves as before. In the offline path, `errorMsg` is defaulted to the offline string when empty and then passed to `showOfflineSnackbar`. That call needs a non-null assertion, probably because of how `errorMsg` is declared. I should check its declaration so the assertion cannot trip on a path I haven't considered.

Other files have to change with this one. BaseFragment gets the same injection and colour changes, ButtonLoading replaces `ColorUtils`, and the application class implements dagger's `HasAndroidInjector` backed by a `DispatchingAndroidInjector`. The unused imports here (`HasAndroidInjector`, `Preconditions`, `ColorUtils`, `LocationUtils`) go. Whether the helper classes can be deleted depends on whether anything else still references them, and that needs a search across the project.

Tests should pin down a few things. Injected members must be set by the time `onCreate` continues past injection, and a missing injector must still throw at creation. The status bar must get the light flag and white colour only on API 23 and up. `isLocationEnabled` should report true and false correctly, with location mode both on and off, on either side of API P. For both the regular and the offline snackbar, the background colour must be as requested, the text white, and the icon and title views found. A later online event must dismiss the offline bar.